The POI around-search screen sets its header title, left-button text and right-button text from raw numeric resource IDs. These break whenever resource IDs are regenerated, so the wrong text can show or the screen can crash. The header should use named string resources so it stays correct across builds.

In onCreate, headerView gets its header text from getString with one hard-coded integer. The left text comes from getResources().getString with a second integer, and the right text from a third. The compiler can't check that these numbers still point at the intended strings. Any change to the resource set can renumber them, so the header may silently show unrelated text or throw Resources.NotFoundException. The fix is to refer to the strings by name through the generated R class: R.string.poi_title, R.string.poi_cancel and R.string.poi_send. I need to confirm those names exist in the string resources with the right text, and add any that are missing.

The same literal IDs probably appear elsewhere. SearchPoiActivity's header uses the same title and cancel values. CustomInfoWindowAdapter passes a raw integer as its Glide placeholder, which should become R.mipmap.icon_head_default. I'll convert those in the same pass. A check worth having is that the header renders the expected title, cancel and send labels, and that onLeftClick still finishes the activity.